Several button handlers in ButtonHubActivity run a single-row SQL statement, either a DELETE or a SELECT filtered by `WHERE name = ?`, but hand it two bind values for its one placeholder. Android's SQLite layer probably rejects this mismatch and throws, so those buttons fail instead of running their statement. The same mistake appears in other activities across the project. Each statement should receive exactly as many bind values as it has placeholders, so every handler runs cleanly and still closes its database and helper afterwards.

Right now a group of click handlers in ButtonHubActivity open a database through a helper and call `getWritableDatabase()`. Inside a try block they call `execSQL(sql, args)`. Each `sql` string has exactly one placeholder, such as `DELETE FROM apuprmenhrojaujtayi WHERE name = ?` or `SELECT * FROM ypjlnzjbypkgonrvs WHERE name = ?`. The `args` array paired with it holds two strings, for example `{ "keooputjxsgqpfn", "pdljwketbqgktyinjdnvff" }`. The finally block closes the database, so the handle is released even when the call throws. The handlers themselves do not complete their work, though.

The cause is a mismatch between the number of bind arguments and the number of placeholders. As far as I know, Android's SQLite statement compilation checks that count and throws an IllegalArgumentException when too many arguments are supplied. SQLite never gets to treat the second value as optional. So every one of these handlers probably fails on every tap.

I can fix this in one of two ways. The code could keep both values and add a second placeholder, for example `name = ? OR name = ?`. That would change which rows a DELETE removes or a SELECT matches, and nothing in the statements suggests two names were meant. The other way is to drop the trailing value and keep the first one. The first value is the one that lines up positionally with the only `?`, so it is the value the statement was written around. I'll keep it and remove the second from each array. The SQL text, table names, helper setup and try/finally structure all stay as they are. The only thing that changes is how many values get bound.

In this file there are ten such sites, spread across both the `database` and `secondDatabase` handlers. They are a mix of DELETE and SELECT statements. I need to fix every one of them. If I miss one, that button still fails. The same pattern appears in many other activities: LaunchPanelActivity, ControlPanelActivity, DatabaseFileActivity, ButtonMenuActivity, HomeActivity2, StorageActivity, MenuActivity and several others. Each of those gets the same trimming. In one of them the second value is held in a local `param2`. Once the array only takes `param1`, that local is no longer used, and I should check whether it can simply go. Whether `execSQL` is the right call for the SELECT statements at all is a separate question that still needs a look. I'm not settling it here.

On edge cases: the finally blocks already close the database, and in most places the helper too, whether or not the statement throws. Resource handling doesn't change. With a correct argument count, a DELETE on a table where no row matches just affects nothing, so a handler can now run without error even against an empty table. If a table doesn't exist yet, that is a separate failure that this fix neither causes nor hides. I should also confirm that nothing else in these handlers relied on the exception, for example code after the try that only made sense when the call failed.

A test should click or invoke each affected handler against a fresh database and assert that no exception escapes. For the DELETE handlers, it should also insert a row with the first name and check that the row is gone afterwards. A simpler guard would scan for `execSQL` calls and check that the array length equals the number of `?` in the statement. That catches the same mistake if it reappears in the other activities.